The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Callers such as the language code and its tests read awkwardly, and the names hint at a second variant that doesn't exist. Please give them plain names (getString, putString, getBoolean, putBoolean) with the same behaviour, and update every caller.

PrefsHelper exposes getString2, which returns "" for a missing key; putString2, which commits synchronously; and getBoolean2 and putBoolean2, whose boolean read defaults to false. The reason for the "2" suffix is unclear. Nothing else in the helper seems to need it, so I'm dropping the suffix and changing nothing else. Defaults and commit semantics stay exactly as they are, and the doc comment that mentions getString2 has to follow the new name. I'm renaming rather than adding plain-named wrappers beside the old methods, because keeping both would leave two names for one behaviour, which is the confusion this is meant to remove.

LanguageUtils.applyLanguage reads "languagename" six times in its if/else chain. Each of those reads switches to getString, and the comparisons against the English, Hindi, Indonesian, Portuguese, Spanish and French labels stay as they are. LanguageUtilsTest writes through putString2, so it moves to putString. That test already fixes the mapping to "en", "hi", "in", "pt", "es" and "fr", and it covers an unknown label and a null value, both of which map to "". Passing it unchanged shows the rename kept behaviour. Other callers of the old names probably exist elsewhere, so I still need a project-wide search before the build will compile.